Each row in the toothbrushing history list shows only a bar whose width reflects the score. Users cannot see the actual score or when that brushing session happened. Each row should show the numeric score and the session's date and time, so records can be read and told apart.

Today onBindViewHolder takes the grade from the ToothBrushRecord and uses it only to size tvHistoryItem: it sets the width in the RelativeLayout params to dp2px(grade * 1.5f). Nothing else is bound, so the row's score text and time text stay empty. I'll set tvHistoryScore to String.valueOf(grade). I'll set tvHistoryTime by formatting getCreateTime() with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()) wrapped in a Date. That relies on createTime being epoch milliseconds, which I should confirm in the greenDAO bean. A null wrapper value there would also throw when unboxed. Building the formatter on every bind is a little wasteful, but it avoids a shared non-thread-safe instance and is cheap for a short list.

The ViewHolder needs tvHistoryScore and tvHistoryTime fields, and the item layout needs matching views. Those still need checking or adding. A second HistoryAdapter elsewhere gets the same treatment. A test should check that a record with a known grade and createTime binds the expected text to both views.